The CCI index screen (and several other activities) has field and method names that mislead anyone reading it. The picker that chooses an index is called a "hobby" picker. Two lists of chart points are named like beans, ReBean and ZhouBean. The chart-drawing methods are named get… although they return nothing and only redraw. Two lists with nearly identical names hold different things: index names and the full point timestamps. I'd like these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same.

Right now the screen keeps two option pickers, mHobbyPickerView for the day list and mHobbyPickerViewZhou for the week list. Each is backed by a list of index_norm strings, mHobbyNameList and mHobbyNameListZhou. Choosing an option sets the type label and redraws the chart by calling getZheRi or getZheZhou with that entry's chart_data. Those two methods clear the charts and fill IncomeBean lists. They store non-empty chart_data into ReBean or ZhouBean, which the single-point click handlers later search. They also fill mHobbyNameList_ri and mHobbyNameList_zhou with each point's full c_time so the marker's pos can show the full date.

The real problem is naming. "Hobby" has nothing to do with CCI indices. getZhe… reads like an accessor but is a side-effecting draw. ReBean and ZhouBean break the lower-camel field convention and describe a type, not a role. Worst, mHobbyNameList and mHobbyNameList_ri differ only by a suffix but hold unrelated data, index names versus point timestamps. The comments already have to explain this, which is a sign the names aren't doing their job.

I'll rename by role. The pickers and their option lists become mIndexPickerView, mIndexNameList, mIndexPickerViewZhou and mIndexNameListZhou. The point lists become riChartData and zhouChartData. The timestamp lists become mPointTimeList_ri and mPointTimeList_zhou. The draw methods become showZheRi and showZheZhou. I'm keeping the existing ri/Zhou suffixes and the underscore form on the per-point lists, so the day/week pairing still reads the same way it does now and the rename stays mechanical. The same kind of cleanup goes into the sibling activities that copied the "hobby" picker and other vague names, such as the issue supply/demand forms and the order screen. That keeps one vocabulary across the codebase.

The code clearly invites a bigger refactor. The week method's own doc says it does the same steps as the day one, and initRi and initZhou are near twins. Merging them into one parameterised routine would cut duplication. But it would also change the order and structure of view updates, and it would make this review about behaviour instead of names. I'd rather land a pure rename first and leave consolidation for a separate, focused change.

Because nothing behavioural should move, the edge cases are about completeness. Every reference has to be updated, including the anonymous callbacks: the picker select listeners, the LineChartMarkView.Dia handlers, and the setOnClickShow handlers that search riChartData and zhouChartData. The comments that mention the old names also need updating, for example the ones describing how the click handler rebuilds keys "exactly as" the draw method does. Otherwise the documentation points at names that no longer exist. The conditions stay as they are: the null and empty checks, the size() == 1 single-point branch, and the substring(5) key building. Only identifiers change.

For verification, the compiler catches missed references. A quick behavioural check should still confirm the following. Loading day and week data fills both pickers in list order. Choosing an option redraws the matching chart. With one point, the single-point view shows and clicking it sets the full c_time date. With several points, the marker's pos still maps to the full timestamp from the per-point list. Null or empty chart data still leaves an empty line chart visible and the one-point view hidden.